The adapter constructors in the commission (Komissio) screens name their list parameter `cartProductList`. That is a leftover that has nothing to do with what the list holds, so readers are misled. Each parameter should be named after the data it actually receives, such as the pending commission partner records.

In BevetKomissioBeszallitoAdapter, the constructor takes a Bevet01Activity and a List<FuggoKomissioPartnerAdat> called `cartProductList`, and stores the list in the FuggoKomissioPartnerAdatList field. The name suggests shopping cart products, but the adapter shows pending commission partner data. Anyone reading the constructor or an IDE parameter hint gets the wrong idea. The sibling adapters BevetKomissioTetelAdapter, BevetKomissioBeszallitoBizonylataiAdapter and BevetKomissioVonalkodTetelvalasztoAdapter have the same misnamed parameter, so I'm fixing all of them together to keep them consistent.

I'll rename the parameter to `fuggoKomissioPartnerAdatList`, the lower-camel form of the field name. I'm leaving the capitalised field alone, because renaming it would reach into every method that uses it and widen the change for no behavioural gain. Java call sites pass arguments by position, so no caller needs to change. Behaviour is identical, so a new test adds little. The existing build and any adapter tests passing is the check that matters.